Screens built on the shared base activity don't build cleanly against the shared toolbar helper, so their toolbar setup fails. The base activity and the helper disagree on the names and shapes of the toolbar state they exchange: title text, centred-title style and immersive mode. The helper also can't reach the base activity's background view. I want every base-activity screen to get its toolbar configured through the helper again, including the bottom background view and the container padding below the toolbar.

Right now BaseActivity overrides isVisible() and getTitleText(), and declares isImmersive() as a plain open function. The state interface that ToolbarUtils reads through AppStateProvider expects isVisible2(), getTitle2() and, it seems, isImmersive(). So the overrides probably don't match the interface at all. ToolbarUtils makes it worse by reading those members with property syntax (isVisible2, title2, mode and so on) instead of calling them as functions. It also tests `activity is BaseActivity` without a type argument and then calls createBackgroundView, which is private to the activity. I'm renaming the overrides to isVisible2() and getTitle2(), turning isImmersive() into an override, and switching ToolbarUtils to explicit calls with a `BaseActivity<*>` check. The defaults stay as they are: the base activity returns false and an empty string, and the helper still falls back to a back arrow, an empty title and black text when the activity isn't an AppStateProvider.

I'm widening createBackgroundView to internal rather than public so that only code in the same module, the helper included, can reach it. The toolbar setup in onCreate also moves to setupToolbarDefault with a PaddingCallback whose onPaddingCalculated receives the height. I still need to confirm that the helper exposes exactly those names, and that no other subclass still overrides the old isVisible or getTitleText. A test should check that a BaseActivity subclass ends up with the container padded by the reported height and the background view inserted at index 0 of the app bar. It should also check that an activity without a toolbar gets neither.